In the photo viewer, when a recycled photo cell is rebound to a different image, a GIF download that an earlier bind started can still finish. It then writes into the view that now belongs to another item, so the wrong picture or animation can show. Each cell should only ever display the image it is currently bound to.

Today `PhotoViewHolder.bind` checks whether `photoItem` differs from the new item. If it does, it resizes the URL to `ImageResolution.HIGH` and branches. For a `.gif` URL it starts `asFile().load(resizedUrl).into(ImageFileTarget(this))` and keeps no reference to the target. The drawable path goes through `into(view)`, and for that path Glide probably manages the request by the view's tag on its own. The file target is a custom target, so nothing cancels it when the holder is rebound. A slow GIF from a previous item can therefore land after the new item has been set. It can also race with the new drawable load.

I plan to keep the target in a nullable `fileTarget` field. Before either branch I clear it through `Glide.with(view).clear(it)` and null it out. The GIF branch then stores the target that `into` returns. This needs no changes to `ImageFileTarget`, and clearing through Glide cancels the request and frees its resources, which a per-target flag would not do. Because the clear runs before the branch, a switch from a GIF to a still image also cancels the old GIF. A test should rebind a holder from one GIF to another item and check that the first target's request is cleared and never delivers into the view.